The assistant status fetch no longer lines up with the chat manager it reports to. The manager's status state, the call that persists it per user and the timestamp of the last status fetch have been reworked, but the fetch routine still writes to the old quota-style members. The fetch should again publish the parsed status, persist it for the current user key, and push the retry time back after failures, so the assistant panel shows the right enabled state, name, greeting, suggestions and limits. Behaviour itself should not change.

Today fetchAiStatus builds a FriendStatus from the response body using named arguments. The name falls back to "دانا" when blank. Suggestions are filtered to non-blank items and capped at four. remaining defaults to -1 and proto to 1. It then writes the result to AssistantChatManager.quotaState and persists it with saveQuota. On an ApiException, a 4xx other than 429, or one of the three ai_* error codes, flips enabled to false through copy, stores that and saves it. Any other failure that reaches the end sets lastFetchTime to 540000 ms in the past. The user-key guard runs before each write, so a stale response for another user is dropped.

The manager now keeps the status in a holder named _status and saves it through saveStatus. The last-fetch stamp is lastStatusAt, and the status type is Status2. Elsewhere the manager is reached through INSTANCE with closePanel, get_sending, get_messages and syncNow. So this routine has to move to the new members, or it will write into something the UI no longer reads. I am keeping the mapping rules exactly as they are: the same fallbacks, the same take(4) and the same lenient int parsing. Only the target type and destinations change. The constructor call uses positional arguments in field order, so I need to check that the order matches the Status2 declaration. Otherwise greeting and name, or limit and remaining, could silently swap.

For the disable path I reach for Status2.`copy$default` with the current value, false, two zeros and a mask of 48 in place of copy(enabled = false). The form is unclear. The intent is that only enabled changes and every other field carries over, and I still need to confirm that this call does that. The error condition stays as it is: && binds tighter than ||, so a 429 or a 5xx keeps the old status unless the errorCode is one of the listed ones. CancellationException is still rethrown first.

A test should feed a body with a blank name, six suggestions including blanks, and missing remaining and proto. It should check for "دانا", at most four non-blank suggestions, -1 and 1, and that the same value was published and saved. A 403 should leave every field except enabled unchanged and save it. A 429 without a listed code should keep the previous status and set lastStatusAt about nine minutes back. A changed userKey should cause no write at all.